In the bank history adapter, the code that turns an item's duration into a "2'5\"" style label names its variables misleadingly. The quotient by 60 is called `second` and the remainder is called `divide`, and the debug log repeats those names. The output is already correct. We want names that say minutes and seconds, so the code and the logs read clearly and nobody "fixes" working math.

Right now `item.duration` is turned into a Long. The quotient by 60 goes into a value named `second` and the remainder into one named `divide`. The label is then built by leaving out any part that is zero or null, which matches the comment above it: 125 gives 2'5", 60 gives 1', and 0 or null gives an empty string. The math is correct. Only the names are wrong, since the "second" value actually holds minutes. That invites a wrong edit later and makes the `LogHelper.d` output confusing to anyone reading the logs.

I'm renaming them to `minutes` and `seconds` and updating the log message the same way. I'm keeping the nullable Long and the same zero/null checks so behaviour stays the same. I'm not pulling this into a helper for now. That would be a bigger refactor, though a helper would make it easy to test the comment's examples (125, 60, 0, null). Other adapters probably build duration labels in a similar way and are worth a look.